Back-key routing to fragments only works inside the optimize flows. Other screens, such as the game box and game booster screens that host fragments, ignore a visible fragment that wants to handle Back, so the screen closes instead. Every screen of the app should give a shown fragment that handles Back the first chance at it.

Today OptimizeActivity overrides onBackPressed. It walks the support fragment manager's fragments and hands Back to the first visible one that is a BackPressHandler and returns true. Otherwise it falls through to the default. Because that loop lives only in OptimizeActivity, screens that extend BaseActivity directly or through NeedBackHomeActivity never consult their fragments. That includes GameBoxActivity and GameBoosterActivity. Copying the loop into each activity would duplicate it, so I am moving it up into BaseActivity. OptimizeActivity loses the override and its Fragment import, and its class comment drops the mention of passing Back to fragments.

NeedBackHomeActivity checks isTaskRoot before calling super.onBackPressed and then relaunches the home screen only if the activity is finishing. A fragment that consumes Back therefore leaves the activity open and triggers no relaunch. The Up button routes through the same path, so it also reaches fragments first. The order matters: only visible fragments are asked, and the first one that returns true stops the walk. A test should show that a visible handler that consumes Back keeps the activity open, and that Back finishes the activity when no fragment claims it.